The transition panels call the shader program wrapper through several inconsistent method names for the same steps: activating the program, binding geometry, and submitting a model's matrices. ShadowedPairPanel should follow the single naming the other transitions are moving to, so the renderers read alike and build against one API.

ShadowedPairPanel's draw path currently calls program.begin() and program.bindMesh(geometry). For each of the two panels it then binds the panel texture, calls program.setMatrices on planes[i], and issues geometry.draw(). It repeats that for the shadow pass with shadowModels[i], toggling shadowOnHandle and the front face around it. Sibling transitions spell these same steps differently: some use drawModel, FoldTransition uses use/bindMesh/draw, and setUniform1f sits beside setFloat. The wrapper is being consolidated on use(), bindGeometry(), and draw(model, camera, extra), with setFloat/setInt for uniforms. So this file has to move onto those names, or it will probably stop compiling once the old aliases go.

The change is a rename only. The call order, the null guard on program and geometry, and the blend and front-face handling all stay as they are. Here draw() only uploads matrices; geometry.draw() still issues the actual draw call. I keep the setFloat and setInt calls as they are. The other files listed, and any not yet converted, still need a look. A rendering check should confirm that both panels and their shadows appear as before.